The two audio-fetching methods in YTManager, one for YouTube and one for the SoundCloud alternate, each assign a throwaway local that is used only once. This is minor clutter that makes the methods longer than they need to be. Tidy them up with no change in behaviour.

Right now fetchAudios and fetchAudiosAlternate each create a YTGetAudios, store it in a local called audios, and then call fetchAudios on it once. The first passes the YouTube service id from ServiceList, the second passes the SoundCloud id. The variable does no work. Nothing else reads it, and it doesn't make the call any clearer, so I will inline the construction and call fetchAudios on the new instance directly. I could instead keep one shared YTGetAudios as a field. I'm not doing that because it would change when instances are created and whether state is shared between calls, and I haven't checked whether YTGetAudios keeps per-call state or runs work asynchronously.

Each call still builds a new instance and passes the same service id, query and listener, so behaviour should be exactly the same. No callers change. There is nothing new to test here. If existing tests cover fetching audio for both services, they should pass as before.